The setting-center screens still inject through the old settingcenter SettingComponent. Dependency injection for these screens has been consolidated in the altaria injection package. TemplateConfigSelectFragment needs to inject through that consolidated component, like its sibling fragments and activities, so the module builds against one component and keeps a single injection graph.

TemplateConfigSelectFragment extends BasePrintSettingFragment and overrides injectSettingComponent, taking com.kotlin.settingcenter.injection.component.SettingComponent and calling injectTemplateConfigSelectFragment(this) on it. The base fragment is switching to build DaggerSettingComponent2 from com.kotlin.altaria.injection.component, and its abstract injectSettingComponent will take SettingComponent2. Once that happens, this override's parameter type no longer matches. The fragment then stops overriding the abstract method and fails to compile.

The fix is just to retype the parameter and swap the import. The body stays the same, assuming SettingComponent2 declares injectTemplateConfigSelectFragment; that is worth checking in the component interface. I could keep the old component alive alongside the new one, but that would mean two graphs for one screen hierarchy, so every subclass moves together. That includes PrintSettingHomeFragment, PrintTemplateListFragment and the activities. A check should confirm the fragment still receives its injected presenter when attached.